The constraint model reports DRC results backwards. A design with missing clocks is called clean, and a complete one is called dirty. Resolving clocks from the wizard also treats the divide factor as a multiply factor, which gives wrong generated-clock frequencies. Both need to behave correctly so reports and derived clocks can be trusted.

isDrcClean gets the ConstraintsWizard for the floorplan and returns hasMissingClocks() directly. So "clean" is true exactly when clocks are missing, which inverts the meaning. The fix is to negate that result. I considered renaming or changing the wizard method. That would touch other callers, and those still need a look, so negating here is the least invasive. A test should check that a floorplan with a missing clock reports not clean, and a fully specified one reports clean.

In the resolve branch, when wizard.getDivide(handle) is not -1, the code passes that value to clock.setMultiplyBy. The value is a divide ratio, so it belongs in setDivideBy. The -1 sentinel guard stays as it is, so clocks with no divide are still left alone. A test should resolve a clock with divide 2 and confirm that the divide-by is 2 and the multiply-by is unchanged.